The gift board lists gifts whose status is 0, but the room's own board leaves them out. When a web page asks to open the board on a particular gift, the selected position can come out different from the room's. The board should hide status-0 gifts everywhere it lists them, so the page and the room agree on the gift's place.

Right now selectSegment fills adapter.gifts with the tab's list after dropping nulls only. positionToGift searches the tab's list as it stands, nulls included, to find the index it passes to selectSegment. Both skip the status check, so a status-0 gift still gets a cell and shifts the index of every gift after it. I'll give both paths one private helper that drops nulls and status-0 gifts. Then the index positionToGift finds is always an index into the list selectSegment puts in the adapter. If I filtered only the adapter, the index found against the unfiltered list would point at the wrong cell, and selectGift would pick the wrong gift or none, since it checks adapter.gifts.indices. If the requested gift itself has status 0, it is not found on any tab, which matches the room's board not listing it.

A test should serve a tab holding one gift of status 0 and two of status 1, then open the board from a page on the last gift. It should check that curGift is that gift and that the adapter holds two items.